The wallet card data source still talks to GraphQL through the old client wrapper types: it takes an AuthState, returns ApiCallRequest, and sets the cache policy through a static Service.fetchPolicy helper before casting the result to CacheLoaderHost. The other data sources and the WalletCardDataSource interface are moving to the Apollo 3 client and its ApolloResponse result. This one has to follow so the module builds and behaves consistently. The cache behaviour must stay the same: CacheOnly when fromCache is true, NetworkFirst otherwise, for both queries.

Today WalletCardDataSourceImpl is built with an AuthState. Both getWalletCards and getWalletCardDetails pick CachePolicy.CacheOnly when fromCache is true and NetworkFirst otherwise. Each then hands apolloClient.query(query) to Service.fetchPolicy, casts the result to CacheLoaderHost and calls execute(), returning ApiCallRequest. The interface now declares ApolloResponse as the return type, and the sibling data sources use an ApolloClient. So this class no longer fits its contract and has to move over too.

I'll make the constructor take an ApolloClient and change both return types to ApolloResponse. Instead of the static Service.fetchPolicy call I'll use the fetchPolicy extension on the query call, as UserGraphQLDataSourceImpl and CurveCashDatasourceImpl do. The CachePolicy selection stays as it is, and both methods still share the same branch. I'm keeping the cast before execute(), now to ApolloCall, and updating the comment in getWalletCards to name ApolloCall. The cleaner route is to drop the cast and call execute() directly, as the other data sources do. But this file still imports CachePolicy from net.dralafen rather than Apollo's FetchPolicy. It is unclear whether the extension's return type is ApolloCall once that type is passed in, so I'll keep the cast and the comment that warns it throws ClassCastException otherwise.

Other things still need a look: whatever constructs this class must now pass an ApolloClient, and callers must handle ApolloResponse in place of ApiCallRequest. A test should check that fromCache true reads CacheOnly and false reads NetworkFirst, for both methods. It should also check that the response from execute() is returned unchanged, and that the cast does not fail with the real client.